The board class behind the word game still uses names taken from a minesweeper vocabulary: countSafeCells, isMine, isFlagged, isQuestioned, paintCell, repaintCell and others. These names say nothing true about what the methods do for letter tiles and words, which makes the game code and its tests misleading. Rename the board's operations so they describe the word game's behaviour, and update every caller and test to match.

The board's method names do not match their bodies. paintCell and paintAll do no painting: they destroy each cell's sprite on the canvas. repaintCell and repaintAll only call reset on the cell. isMine is true when a cell's value is -1, which in this game means the cell holds no letter. countSafeCells is what the tests use to count the letters sitting in the bin or on the grid. isFlagged and isQuestioned test flags 16 and 8, which the game probably uses for "part of a word" and "forms no word". The names I'm choosing are removeCellView, removeAllViews, resetCell, resetAll, isEmpty, countLetters, isInWord and makesNoWord. hideCell and showCell become addCellLabel and removeCellLabel, and isBoardSolvedAt becomes hasSeparateWords. setCellPressed becomes setLetterVisible, and its test comment already speaks of hiding the tile's letter. This is a pure rename, so no method body changes.

Every call site has to follow. That covers MoveController, WordMojo's submit path and the MoveController comment that mentions isMine. In these tests it also covers the countLetters assertions in WordMojoTest and SlipsTest and the setLetterVisible call in GameViewTest. I'll search for any other use of the old names. The existing assertions, such as a fresh bin holding SET_SIZE letters and an emptied grid reading 0, should pass unchanged. That would confirm behaviour is identical.